On the login screen, the clear buttons for the username and password fields vanish in cases where the field still has text. This happens, for example, when only the first character is deleted. A clear button should hide only when the field is actually becoming empty, so users can still clear the rest of their input.

In both TextWatchers, beforeTextChanged hides the clear button (userClearButton or pwdClearButton) whenever start == 0 and after == 0. That condition means the edit begins at position 0 and inserts nothing. It does not mean the whole text is going away. Deleting just the leading character, or any prefix, also gives start 0 and after 0 while text remains. The button then disappears although there is still something to clear.

The fix is to also require that count equals s.length(). In beforeTextChanged, s is the text before the edit, so this is true only when the deletion covers all of it. I'm adding the same check to both watchers so they behave alike. I'm leaving the Log.d calls and the visibility guard as they are. A test should check three cases: deleting only the first character keeps the button visible, deleting all the text hides it, and setting the text to an empty string with setText("") also hides it.